The observers that react to load and order-action results all go through the same `call` dispatch helper, but the callers use an inconsistent set of argument names. The same role is spelled onLoad, onIdle, onLoading or onFinish in different places, and errors are onFailure, onError or onFail. At least one caller also passes lambdas with different arities. This makes the screens hard to read and keeps the helper from having one clear contract. Every caller, including the order list screen, should use one shared naming: `complete`, `success` and `error`. Each screen's behaviour should stay exactly as it is today.

In AntOrderListFragment, seven observers hand a result to `call`: the list load, buy-again, delete, confirm-received, remind, pre-pay and pay-confirm. Each passes a block that dismisses the progress dialog under the name onLoad. Each passes a success block under onSuccess and an error block under onFailure; the error block takes a message and a second value that is ignored. The bodies do real work. They show content, navigate to order submit, post AntOrderStatusEvent delete or completed events, toast `peekContent().message`, route the pre-pay result by `payMethod`, and call `onOrderPayResult`.

The problem is not in this fragment's logic. The helper's callers have drifted apart. Elsewhere the progress-dismiss slot is called onIdle, onLoading or onFinish, and the failure slot is onError or onFail. The logistic traces screen even passes a two-argument success lambda and a three-argument error lambda. I want `call` to expose one vocabulary: `complete` for the block that runs around the end of a request, `success` for the payload, and `error` for the message plus the status. Every call site has to move to it in the same step, or the build breaks.

I could leave the old names on the helper as deprecated overloads and migrate gradually. But the names that exist today do not even agree with each other, so keeping them would mean keeping several aliases for one slot, which is the confusion I am trying to remove. A single rename across all callers is simpler, and because these are named Kotlin arguments the compiler points out any caller I miss.

For this class the change is purely nominal. onLoad becomes `complete`, onSuccess becomes `success`, and onFailure becomes `error`. The lambda shapes stay the same: a single payload for success, and message plus an ignored second value for error. The bodies do not change at all. That includes the check on `statusLayout.isLoading` in the list load handler, so the error screen still replaces content only during the initial load. The pre-pay and pay-confirm error paths still call `onOrderPayResult(null)` after the toast.

One point needs care. Other screens used onIdle, onLoading and onFinish for their dismiss blocks, and all of them now land on `complete`. I should check in the helper that `complete` fires for both outcomes, the way this fragment's onLoad dismiss seemed to assume. If it fires only at a different moment, a progress dialog could stay up after an error. The `peekContent()` calls inside the success blocks depend on the receiver type, which does not change, so they should still resolve.

Beyond this fragment, every other `call` site has to be updated, including ones I have not opened yet. The logistic traces screen also has to drop its extra lambda parameters to match the single signature. For verification, compiling is the main guard. A test should then check, for each outcome, that the progress dialog is dismissed, that success still posts the same bus events and navigates, and that an error still toasts the message and, where applicable, resets the pay result to null.